The test sources are inconsistent and duplicated. Some classes list every import one by one while others use wildcards. Several tests also keep private copies of the same helpers, for example finishing an exam or naming the activity a screen started. The tests should share one import style and one home for common helpers, so they are shorter and easier to maintain.

This test class imports assertEquals and assertTrue from org.junit.Assert one at a time. It also names each class it uses from com.cyriro.activity (DashboardActivity, DebugActivity, SettingsActivity) and from com.cyriro.data (Reminders, Store). Other test classes already use wildcards for Fixtures, Assert and the activity package. Because the styles are mixed, every new assertion or activity in a test means editing the import block. Across the suite I am moving the helpers into Fixtures as well. ExamTest's private finish and DashboardTest's answer collapse into one shared finishExam. AccountsTest's started moves there too, so UpgradeTest can call it directly. With those helpers shared, wildcard imports suit the whole suite.

For this file I only switch the Assert, activity and data imports to wildcards. The Shadows.shadowOf import stays explicit. The behaviour of the tests does not change. One risk with wildcards is a clash between simple names, for example an activity or data class sharing a name with something in android.*. The build needs to compile cleanly to confirm there is no ambiguity. The existing tests should still pass unchanged.